If the user leaves the infusion-site avatar edit screen within about a second of opening it, the app can crash. The background wait that places the site pointers finishes after the fragment has gone. Leaving the screen early should be harmless and should not crash.

In InfusionSiteOnAvatarEditFragment, a worker thread calls SystemClock.sleep(1000) so that getWidth() and getHeight() stop returning 0. It then calls getActivity().runOnUiThread(...) and reads sitePointers.toArray()[position] inside the Runnable. If the fragment is detached during that second, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the Runnable can run after the view is destroyed. sitePointers may also be null by then. I'd rather not interrupt the thread or move to a view-tree observer here. That is a bigger rework, and the wait is documented as deliberate.

The fix is two guards. First, capture getActivity() into a local after the sleep and return if it is null, so the same reference is used for runOnUiThread. Second, at the start of run(), return if sitePointers or getView() is null. A test should pop the fragment during the wait and check that nothing is thrown. It should also confirm that pointers are still placed when the user stays on the screen.